Several AsyncTask launches in SeeUpdateActivity, and the matching one in LinkSelActivity, wrap their single TaskParams argument in an explicit one-element array. This is noisy boilerplate that hides intent. The calls should read as a plain single-argument execute with unchanged behaviour, for easier reading and upkeep.

Today the save, Bffs and Bfjg lookups each build a TaskParams, or reuse saveParam, and then call execute with new TaskParams[] { ... }. AsyncTask.execute takes varargs, so the compiler already builds that array when given a bare argument. The explicit wrapper adds nothing at runtime. It is clutter, and it probably came from an older coding habit. The guards stay the same: null or not-RUNNING for the save task, plus the listener setup and the "key" parameter.

I am passing the single object directly rather than adding a helper that launches tasks. A helper would be more change than a cosmetic cleanup needs. The one edge case is a null argument. Passing a bare null to varargs would be ambiguous, but saveParam and params here are non-null objects, so the array the compiler builds is identical. LinkSelActivity uses the same pattern for LinkTask, so I am updating it too for consistency. No new test is needed. Existing flows should still receive exactly one TaskParams in doInBackground.